The default URL for the About GoSaudi request (and the same pattern across the other remote API interfaces) depends on an unclear helper imported from a ConstraintLayout motion package. It should come directly from the environment's base URL plus the content path. That makes it readable, and it stops the networking layer from depending on an unrelated UI library.

Right now getAboutGoSaudi's @Url default calls a_2.f(EnvironmentKeys, App.instance.environmentManager, StringBuilder(), path). The name is unclear, and it lives under androidx.constraintlayout.core.motion, which has nothing to do with networking. The arguments suggest it reads a variable from the environment manager and appends the path. I'll write that out directly: App.instance.environmentManager.getVariable(EnvironmentKeys.BASE_URL) plus "app/loyalty/pages./content/travelportal/app1/en". Then I can drop the a_2 import. I'm keeping the path string exactly as it is, odd dot included, so the request target shouldn't change.

I need to check that getVariable returns the same base URL the helper produced, including whether it ends with a trailing slash, because the path has no leading one. The other API interfaces using a_2.f need the same treatment, and once they're all converted no reference to it should remain. A test should confirm the resulting default URL equals the configured base URL followed by the content path.